InstallmentOptionActivity still imports BaseActivity and bind from the old base and binding packages. It observes its LiveData through an unclearly named static helper, d0_2.R. It also reports analytics with the old AnalyticsScreens.ScreenCatalog.TrackedScreen type. The other activities being moved to the shared base and binding modules, the Kotlin observe extension and the AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle hierarchy now use those. This screen should match them, so it keeps compiling against the updated BaseActivity. Screen tracking, the click event and observer behaviour should stay exactly as they are.

Today the activity extends BaseActivity from base, binds its views with bind from binding, and wires three observers through d0_2.R. Those observers are installmentOptionsLiveData to InstallmentPriceBinder, loading to LoadingStateBinder and errorApi to ErrorStateBinder. It overrides getScreenInfo to return AnalyticsScreens.ScreenCatalog.TrackedScreen.InstallmentOptions. It passes the same value as the screen argument of the ProductClickButtonShowInstallment event.

The need comes from the shared modules moving. The activities being migrated alongside this one now take BaseActivity from app.base.ui and bind/bindView from app.binding2.ViewBindingFactory. Their getScreenInfo returns a type under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. If BaseActivity's abstract getScreenInfo now expects that type, this override stops compiling until its return type changes. The event argument probably has to follow suit too. I should check that an InstallmentOptions entry exists under ExtraParamsBundle and that the event constructor accepts that type.

For observation, I could keep calling the static helper. The other migrated activities, though, use the observe extension from livedata with the receiver first: liveData.observe(owner, observer). That reads better than the unclearly named d0_2.R and keeps the screens consistent. The argument order simply moves the LiveData to the receiver position; owner and observer stay the same. I need to confirm that the extension's signature accepts the binder classes as observers, the way d0_2.R did. I also need to confirm it does not clash with LiveData's member observe. That member takes an Observer and would be picked over the extension if the binders implement Observer. That would also be fine behaviourally.

The ordering matters and must stay intact. The comment says observers are attached before loadInstallments runs, so the first loading, result and error values reach their binders. I keep the three registrations in the same place and order. The missing-extra path, where nothing loads, stays unchanged. The event still reads the installmentOptionView parcelable's optionId and the ID_CATEGORY int with default 0.

A test should pin down three things. getScreenInfo returns ExtraParamsBundle.InstallmentOptions. The ProductClickButtonShowInstallment event carries the same screen with the intent's optionId and category. Values posted to installmentOptionsLiveData, loading and errorApi reach their respective binders once the activity starts. The other migrated activities and BaseActivity itself belong to the same move, so the whole set should compile together.